The Java sources for the precompiled Helix java-library plugin scripts wrap nearly every call-site argument in a redundant cast, such as (java.lang.Object) ("idea") or (java.lang.Object) (24). The casts add nothing and make the code hard to read. These classes should pass string literals, integers and new closure instances straight to callCurrent, call and setProperty, with no change in behaviour.

In the doCall of cp_precompiled_ComHelixframeworkJavaLibrary$_run_closure1, each plugin id and line number goes to callCurrent through an explicit (java.lang.Object) cast: "idea" with 24, "java-library" with 25, and so on up to "com.github.gregwhitaker.gitignore" with 34. A string already widens to Object. An int literal autoboxes to Integer, which then widens to Object. So the casts change neither which overload of callCurrent is chosen nor the values that reach it. I am dropping them and leaving the literals bare. Order, call-site indices and return value all stay as they are. The one thing to watch is overload resolution. If CallSite has a callCurrent with a more specific parameter type, a bare argument could bind to it. I expect the Object-based overloads are the only candidates here, but this needs checking.

The same clean-up applies to the sibling classes, since the task covers all of them. In cp_precompiled_ComHelixframeworkJavaLibrary, the cast on 22 goes; the closure has none. In precompiled_ComHelixframeworkJavaLibrary, the closures and the "Xdoclint:none" and "-quiet" arguments lose their casts. In its closure1, the (java.lang.String) cast on "sourceCompatibility" goes. A test should show the same plugins applied in the same order and sourceCompatibility still set after the script runs.